The buy list page casts the objects it gets from the protocol factory for ids 16006 and 16001 to types that no longer match what the factory registers under those ids. This cast mismatch probably fails when the page is built, so the page cannot open. Its fields need to use the command types now registered for those two ids.

BuyListPage keeps two protocol objects as final fields. It fills them in its constructor by calling GameProtocolUtil.getInstance().createProtocol with 16006 for buyData and 16001 for marketInfo, and casts each result. Right now those casts point at SellOrderRequest and MarketInfo under app.game.client.engine.protocol.exchange. The protocol classes are being regrouped under app.command by area, and related files such as the trade refresh listener already move to app.command.trade. The classes now registered are SellOrderRequest in app.command.trade for 16006 and TradeListCommand in app.command.trade for 16001. If the old casts stay, the page probably throws a ClassCastException or fails to compile. The fix is to change the imports and the two casts.

I keep the field names buyData and marketInfo as they are, because other code may read them. The BourseItem import still points at the old exchange package, and I need to confirm that it still resolves. I also need to check that every method the page calls on marketInfo exists on TradeListCommand. A test should open the page and assert that both fields are non-null and are instances of the types now registered for 16006 and 16001.